When the receipt card response comes back without a card list, the receipt recognition screen crashes right after setting the account info. It should treat a missing list as an empty one, so the screen still loads and the add button shows as it does for a short list.

In the request callback of DistinguishReceiptActivity, I set the account info from cardData, then assign cardData.getList() to cardList and immediately call cardList.size() to compare it against 10. If the server omits the list, getList() probably returns null and the size check throws a NullPointerException. I could guard only the size check, but cardList is a field and probably gets read later, by the list adapter or when items are added. So the better fix is to normalize the field itself: when getList() returns null, assign a fresh ArrayList. An empty list has a size of 0, which is below 10, so the add button takes the logo skin colour, the same as any short list.

I still need to check whether other places read cardData.getList() directly instead of the field. A test should feed a response with no list and confirm three things: the screen doesn't crash, cardList is empty, and the add button is visible.